The report view models in the app still expose state through Java-style getter and setter methods such as getDateStart/setDateStart, getSalesReport and getCompanyAccount. This sits awkwardly next to Kotlin code elsewhere that already reads properties like application.company or activity. Callers of the revenue report model, and of the sibling bank, cash, relations, goods-balance and production models, should be able to read and assign these values as ordinary Kotlin properties, with the same behaviour as now.

In the revenue report model, getDateStart and getDateEnd return the dates from report. setDateStart and setDateEnd write the date to both report and reportSales, so the revenue and sales-by-firm reports cover the same period. getSalesReport returns reportSales, and createReport reads the company through customApplication.getCompany(). I want dateStart and dateEnd as var properties that keep the dual write in their setters. Dropping the reportSales write would quietly let the two reports drift apart. salesReport becomes a read-only property. createReport uses the company property, which the production model already reads as application.company. In the background load, onBackgroundContext currently declares a nullable ContextResult. It returns whatever report.load gives, so I tighten the return type to non-null, matching the production model's override.

The same conversion goes across the sibling models: bank, cash, relations, goods balance and production. There the date setters touch only report, or in goods balance also report.reportFlow. Where adapters and selections (companyAccount, cashRegister, warehouse) become getter properties, each access still runs the body, so the adapters keep reloading their lists. Comments that name the old getter need their wording updated. Every Kotlin call site in the fragments and activities then has to move to property syntax, and that still needs a look across the project. A test should check that assigning dateStart or dateEnd on the revenue model updates both report and salesReport, and that the getters return report's values.